In the promotion view, the public `title` and `subTitle` properties are declared below the `init` block that assigns them. Reading the class, it looks as if the constructor touches state before it is declared, which is confusing and goes against the usual order of properties first, then initialisation. I want the class laid out in that order without any change in behaviour.

Right now `init` turns on outline clipping for `circleCard` and reads the `PromotionView` styleable attributes by index. It assigns `this.title = a.getText(2)`, `this.subTitle = a.getText(1)` and `image` from index 0, sets the subtitle rotation to 356f, and recycles the array. The two text properties only come after that block. Neither has a backing field: each getter reads from `binding`, and each setter writes the text view and calls `updateStatusVisibility()`. So the order causes no real bug. Kotlin's top-to-bottom initialisation only matters for stored properties. The cost is readability, and probably lint or style noise about the order.

I'll move both declarations up, after `image` and before `init`. The `this.` qualifiers are not needed wherever the declarations sit, so I can drop them. I won't write `binding.promotionViewTitle.text` directly in `init`, because that would skip `updateStatusVisibility()`. Whether `updateStatusVisibility()` reads any stored property declared later in the class still needs a look. A test should check that inflating with attributes sets both texts and the status visibility, and that setting either property later still refreshes visibility.